The engine settings screen and several other settings and dialog widgets type their one-argument callbacks with `hz0`, an unclear type. Everywhere else, callers hold ordinary Kotlin one-argument functions. Today those functions have to be cast or wrapped before they can be handed over, and one constructor exists only to do that conversion. Callbacks should be typed as the standard Kotlin one-argument function throughout, so lambdas pass straight through. This removes the mismatched casts and keeps the toggle rows, version pickers, text fields and font install check working as they do now.

`EngineSettingsContent` holds five booleans, each with the callback declared right after it, and two picker strings, each with its own callback. All seven callbacks are typed `hz0`. `RpgMakerSection.invoke` builds the content from an `Object[]` by casting every odd slot to `hz0`. The same type appears in `v13`, `cf`, `sn0`, `FontInstaller.install`, `AppHelpers.InputField`, `y31.g` and `TyranoSection`. `ContentLambda` has a second constructor that takes a `Function1` and converts it with `(hz0) callback::invoke`. That conversion shows that callers already hold Kotlin functions and that `hz0` is a second name for the same shape.

I am not keeping `hz0` and adding adapters at each boundary, which is the pattern `ContentLambda` already uses. That would add one wrapper per call site and leave two callback types living side by side. The cleaner fix is to type every such parameter and field as `kotlin.jvm.functions.Function1`. I will write it fully qualified, because some of these files already import other types under short names and I do not want an import to clash.

The change touches several places:
- In `EngineSettingsContent`: the seven fields, the constructor, and the two doc comments that still say "hz0".
- In `RpgMakerSection`: the casts.
- The `v13` fields and constructor.
- The `cf` and `sn0` constructors.
- `FontInstaller.install`'s `isFont` parameter.
- `AppHelpers.InputField`.
- The cast in `TyranoSection`.
- `y31.g`'s `onRenamed`, plus the lambda casts passed to `MaterialViews.field` in `y31` and `e23`.
- Both `ContentLambda` constructors and the `InputProfileSetting` call.

Some of these call into code I am not editing here, such as `ComposeHelpersKt.EditableSettingField`, `MaterialViews.field` and `EngineSettingsUi.InputProfileSetting`. Their parameter types need a check so that they accept a `Function1`.

There are a few risks. The `Object[]` in `RpgMakerSection` is cast at runtime, so whoever fills those slots must put real `Function1` instances there; anything else now throws a class cast error there. Once its main constructor takes a Kotlin `Function1`, the `ContentLambda` bridging overload probably ends up with the same erased signature. Whether it still compiles, or should simply go, depends on which `Function1` that file imports, and that needs a look. The `Boolean` casts in `RpgMakerSection` unbox into the primitive parameters, and that behaviour stays as it is.

A test should build `EngineSettingsContent` through `RpgMakerSection.invoke`, using an args array of Kotlin lambdas and booleans. It should check two things:
- The call runs without a cast failure.
- Each toggle row and picker receives the callback paired with it, and calling that callback reaches the supplied lambda.

A second test should call `FontInstaller.install` with a plain Kotlin predicate for `isFont`. A third should confirm that `InputProfileSetting` still gets its callback through `ContentLambda`.